In TvServerApi, the channel data built for a set-user-channels call is named `userChannelRequest`, both as a local variable in `setUserChannels` and as a parameter of `buildSetUserChannelRequest`. It actually holds a `UserChannelData`, not a request, so readers confuse it with the real `SetUserChannelRequest` next to it. Rename it for clarity; behaviour must not change.

`setUserChannels` calls `buildUserChannelData(accountChannels)` and stores the result in a variable called `userChannelRequest`. It then passes that value to `buildSetUserChannelRequest`, whose parameter has the same name and which puts it into the builder through `setData`. The type is `UserChannels.UserChannelData`. The request object is the `SetUserChannelRequest` built right after, and its variable, `setUserChannelRequest`, is almost the same name. That closeness is what misleads. I'll rename both the local variable and the parameter to `userChannelData`, which matches the type and the `buildUserChannelData` method that produces it.

The change is purely local. It touches one local variable and the parameter of a private static method, so no callers outside the class are affected and there are no signatures to coordinate. Renaming only one of the two would leave the same mismatch in the other place, so I'll do both. Behaviour stays identical: the same auth, data and `useShared` flag go into the request. Existing tests, if any, should pass unchanged, and there is no new behaviour to pin down.